The auction release test never opens the bidding rules from the release screen. It fills in the form and submits, so a broken rules button or an empty rules page would go unnoticed. The test should also cover a seller reading the rules, including the deposit (保证金) terms, before releasing.

Today AuctionReleaseTest fills the release form: it sets the end date a year out, confirms the dialog, types the shop bidding amount and the detail text, then submits. The rules button, bt_guize, sits on the same screen and is never pressed. So nothing checks that it leads to BiddingRuleActivity or that the page shows real content. I want that path exercised the way a seller would use it, partway through filling the form.

Right after typing the bidding amount, I'll click bt_guize and take the next activity with startNext(BiddingRuleActivity.class). Then I'll assert that the tv_content text contains "保证金". That is a fragment the deposit rules should always carry, so the check doesn't depend on the exact wording. After that I finish the rules screen and go on typing into the release screen. I'm probably relying on the release activity's state, such as the amount already typed, surviving the trip out and back. This needs the BiddingRuleActivity import, and TextView is probably already imported here.